The ad web activity (DHAdWeb) uses local names that break the project's Java naming style. The layout id variable is snake_case, and the URL parameter of the link-override callback is a one-letter name that says nothing. Other SDK classes are getting the same cleanup. These names should read clearly and follow camelCase, with no change in behaviour.

In onCreate, DHAdWeb looks up the "dh_ad_web" layout through DHResourceUtils.getLayout, stores it in layout_id and passes it to setContentView. The shouldOverrideUrlLoading override takes its URL as u. It checks that u is non-null and non-empty, loads it into the same WebView and returns true. Otherwise it returns false so the default handling applies. Neither name tells a reader much, and layout_id clashes with the camelCase used elsewhere. The same sweep is renaming dev_key, content_url and similar locals in other classes.

I will rename only: layoutId in onCreate and link for the override parameter. The null and empty checks, the loadUrl call and the handleIt return value stay exactly as they are. Both names are local, so no caller elsewhere needs to change. A test, if any, should pin down that a non-empty link loads in the view and returns true, and that null or empty returns false.